When a real parameter's value is edited in the params table, the editor opens with the display-rounded string. So pressing Enter unchanged (for example "at" 2.048, displayed as 2.05) silently changes the value. Saving to the sequence file also writes the rounded value. The editor and the saved file should keep every digit of the real value.

Today the "value" feature in ParamAttributeValueEditingSupport's getValue returns param.getStringValue(). For a real, that rounds to the parameter's display digits. The cell editor therefore starts from "2.05" rather than 2.048, and committing it writes the rounded number back. SequenceMultipageEditor copies the value into the file parameter map with the same getStringValue, so the saved .ps loses precision too. I'll keep getStringValue as it is, because the label display relies on that rounding. Instead I'll add a static helper in the editing support. When getValue() is a Double, it returns BigDecimal.valueOf(...).toPlainString(), which gives the digits of Double.toString with no exponent notation. Every other type falls back to getStringValue. Whole doubles still read "3.0" rather than "3".

The multipage editor needs to call the same helper when it writes "value" into fileParam, so there is one definition. The test should type "0.125" into d1. It should also press Enter on "at" with "2.048" and check that the result stays 2.048. Then it should check that the saved file holds "0.125" and "2.048".